A flow fragment's navigation wiring is broken. Its navigator type is a project-local class instead of Cicerone's Navigator. Its navigation holder and router are looked up under qualifiers that no longer match how flows are keyed. The back-press handler cannot reach the fragment's router. Each flow should get its own holder and router, and back presses should route through the flow's router again.

BaseFlowFragment builds its lazies from a FlowQualifiers instance. The holder currently uses qualifiers.stringKey and the router uses qualifiers.resultBundle. FlowQualifiers is being reshaped around a flow name, with separate holderQualifier and routerQualifier values derived from it, plus a configQualifier. StringKey now implements Koin's Qualifier. Passing holderQualifier to NavigationHolderInitializer and routerQualifier to RouterInitializer keeps each flow's objects apart from other flows. I keep the SYNCHRONIZED lazies as they are. The KDoc warning still holds: initializers declared above routerQualifierLazy must not touch router. The initialRoute lazy also has to be typed as Cicerone's Navigator, so the import changes. NavigatorInitializer probably has to return that type, which still needs a check.

BackPressCallback now extends OnBackPressedCallback and calls fragment.getRouter(). It lives in another package, so a protected router is not reachable from it. I make router public rather than adding a separate accessor. The callback then uses the child fragment manager's back-stack count: above one it calls navigateBack, otherwise closeFlow. Tests should cover exactly that split at a count of one versus two. They should also check that two flows with different names resolve distinct holders and routers.